The main constructor of VoxelData takes its VoxelGrid argument under an unclear name that says nothing about what the object is and does not match the rest of the class. The class stores the object as gridSpec and exposes it through getGridSpec(). The constructor reads that argument dozens of times, so the name makes dense bounds and layout code harder to follow and review. I want a short, descriptive name that matches how the class refers to the grid specification, with construction behaving exactly as it does now.

The constructor takes a VoxelGrid and derives everything from it. For a grid with is3D set, bounds run from originX/Y/Z to the origin plus loadedX/Y/Z times cellWidthX/Y/Z. For a grid with is2D set, bounds are the stored rangeMin/rangeMax values. bounds2D then copies the x and y extents. The constructor also copies the cell widths and loaded sizes, and sets cellWidthBase to cellWidthX. 3D grids get their five value arrays, and other grids get the attribute table. Last, it builds gridLayout anchored at the top edge, and for 2D grids replaces it with a fixed 100 by 100 layout over the range. All of this reads from the parameter, whose name is unclear and unrelated to the field it is stored in, gridSpec.

The problem is readability, not behaviour. Nearly every line of the constructor repeats the parameter name several times, and some lines are already very long, such as the 3D BoundingBox call and the 2D WorldInfo call. A long, opaque name in those expressions hides the arithmetic a reader actually needs to check, like origin plus loaded count times cell width. I want the name to say "grid specification" the way getGridSpec does.

I considered naming the parameter gridSpec to match the field exactly. That shadows the field, so the assignment would need this.gridSpec, and any later edit that drops the qualifier would silently change what is read. I also considered assigning the field first and reading this.gridSpec throughout, but that makes the long lines even longer. A short name, spec, keeps the expressions compact, needs no shadowing, and still says what the object is. The cell-width assignment line already mixes this.cellWidthX with a bare cellWidthZ. I leave that as it is, because tidying it is not part of a rename.

This has to be a strictly mechanical rename. Every expression keeps the same operands and order. The two independent ifs for is3D and is2D stay as they are. The 2D layout still divides each range extent by 100. The top-edge anchor for the 3D layout still adds loadedY times cellWidthY to originY. I need to catch every occurrence, including those inside the WorldInfo arguments and the attributeTable assignment. A missed one would not compile, so the compiler is a useful backstop.

Parameter names are not part of a Java constructor's signature, so callers need no changes. Other constructors or methods in the class that use the same unclear name are not touched here and probably deserve a separate look for consistency. I also want to check that the doc comment above the constructor does not refer to the old name. From what I can read, it describes the derived values rather than the argument.

Tests should confirm that nothing changed. For a 3D spec, the bounds maxX should be originX plus loadedX times cellWidthX, matching the documented example where cells of 0.5 give maxX 20. The 3D gridLayout should be anchored at originY plus the full grid height. For a 2D spec, the bounds should equal the stored range, and gridLayout should be 100 by 100 with cells of range width divided by 100, so a range 50 wide gives 0.5. A 3D spec should allocate value arrays of sizeX by sizeY by sizeZ, while a 2D spec should leave them unset and carry the attribute table.